Kassadin depends on a lifecycle callback class, ActivityTracker, whose name no longer fits what it does: it registers for activity lifecycle events and logs them. The callback Kassadin registers should be the renamed logger class. Kassadin's public API and its observer handling should not change.

Right now Kassadin.init creates a new instance, builds an ActivityTracker, and passes it to application.registerActivityLifecycleCallbacks. The same object sits in the private activityTracker field. The class is moving to the name ActivityLifecycleLogger, still in the unnamed package, so Kassadin's import, the field type and the construction in init all have to follow. I'm leaving the field name activityTracker alone. It is private, and renaming it would touch more of Kassadin for no gain. Nothing else in the class, such as uiActive, the lock or the observers set, relies on the callback's type.

The rename happens alongside other cleanup, such as CommonUtils switching from StreamUtils to Guava's ByteStreams and Closeables. That work is separate and does not affect this class. Any other place that still refers to ActivityTracker needs a look so the build stays clean. A test should check that init still registers exactly one lifecycle callback with the application and that lifecycle events still reach it.